After rows in the organize-filters list are dragged to a new order, tapping a row's tick or name toggles the wrong filter, or saves a stale position. The row that was tapped should be toggled, using its current place in the list, so the chosen filters and their order are kept correctly.

Right now the click listeners on `holder.tick` and `holder.filterName` capture the `position` passed in at bind time. They use it to index `updatedList` and to decide between storing that index or -1. Dragging moves rows without rebinding them. The captured value then no longer matches where the row actually sits, so a tap reads or writes the wrong entry in `updatedList`. The comment even says "bind-time index", which is exactly the problem.

The fix is to read `holder.adapterPosition` inside each listener when the tap happens. I'll do that instead of calling `notifyDataSetChanged` after every move, which would throw away drag animations. A holder that is being removed or is not yet laid out reports `RecyclerView.NO_POSITION`, so I return early in that case rather than index with -1. Both listeners need the same guard, and the comment should now say "current index". A test should drag a row, tap its tick, and check that the moved filter gets its new index.